On the smart power chart screen, newly added line data sometimes does not appear, or the chart draws with stale bounds until it is touched. Also, a pending timeout timer keeps running after the screen is closed and can fire against a destroyed activity. Both should be fixed.

When new data arrives, the chart code builds a LineDataSet, styles it with cubic Bezier mode and the theme colour, and adds it to the existing lineData. It then calls chart.invalidate(). With MPAndroidChart, invalidate only redraws the view. It does not recompute the axis ranges or the internal buffers for a data set that was appended to existing chart data. So the new series can be clipped or missing. I call chart.notifyDataSetChanged() right after addDataSet in that branch, so the chart recalculates before the redraw. The path that creates data from scratch is probably fine as it is.

Separately, the activity keeps a timeoutTimer but never stops it, so its task can outlive the activity. I add an onDestroy override that cancels timeoutTimer before calling super.onDestroy(). I still need to check that timeoutTimer is always initialised before destroy, or the cancel call could throw. A test should confirm the appended series renders and that no timer callback runs after the activity is finished.